Providers created by other providers lose their context. Primitive, column and operation providers built by an iterator provider get no design-time context, data control, application or page definition usage. Anything that later needs that context from these child providers fails or misbehaves. Child providers should work in the same context as the provider that created them.

Right now ADFPrimitiveModelProvider's constructors take only a VariableDefinition. Some also take a container expression, or the tree iterator, parent definition, data control node and binding container. None of them calls a base-class constructor that sets the design-time context, control, application or pdUsage. ADFOperationModelProvider even has a comment saying it passes no context or data control to the base class. So these providers start with empty base state. Creating a standalone provider per child would mean threading four values through every call site. It is simpler to give ADFBaseProvider a constructor that copies _dtContext, _control, _application and _pdUsage from a parent provider.

I am adding a leading parent parameter to all three ADFPrimitiveModelProvider constructors; the first passes it on through this(...), and the other two call super(parent). ADFColumnModelProvider and ADFOperationModelProvider get the same treatment. ADFColumnModelProvider then passes itself as the parent of its primitive model. Every creation site in ADFIteratorModelProvider passes this, or ADFIteratorModelProvider.this inside the anonymous class. While touching that file, I am also quoting the attribute name in labels[...]. The parent must not be null, because its fields are read directly. A test should check that a child provider reports the same data control and application as the iterator provider that made it.